Result handling across the feature code depends on a scattered mix of in-house Success/Failure types from several packages. The direct-mail setting switch in the TalbeLia home tab should use the shared com.github.michaelbull.result Ok/Err types like the rest of the codebase. It should still emit an error when the change fails, and still save the new value only when it succeeds.

Today emitDirectMailSwitchResult emits Loading, then calls changeDirectMailSetting on the repository behind settingChangeDirectMailUseCase. It branches on outcome.Failure and outcome.Success. On failure it emits Result2.Error with response.error. On success it writes event.isEnable into savedStateHandle under the full state key. Once that repository returns the michaelbull Result, those outcome types no longer match, and the `when` stops compiling or stops being exhaustive. The repository's return type changes somewhere else, so the fix here is limited to swapping the imports to Ok/Err and renaming the branches.

The Err branch reads `.error`, and the michaelbull Err exposes `error`, so that access carries over as written. I still need to check the rest of the success branch after the write to the state handle. Any `.value` it reads should also resolve on Ok. A test should pin down two cases. An Err response emits Loading then Error and leaves the saved mailSetting key untouched. An Ok response writes event.isEnable to that key.